The create menu on the main screen can crash or linger when it is closed just before the screen stops. Tapping the menu's close button starts a short collapse animation and dismisses the menu a moment later. If the app goes to the background in that gap, its state is already saved and the late dismissal fails. If the screen is destroyed in that gap, the pending dismissal still keeps the menu alive. The menu should close cleanly in both cases, and a test should cover both.

In MenuFloatingActionDialogFragment, a tap on close starts the collapse and rotate animations. It then posts dismiss() on its handler with a 200 ms delay so those animations can begin before the dialog goes away. A plain dismiss() commits a fragment transaction. If the host activity has passed onSaveInstanceState by the time the callback runs, which is what happens when the user closes the menu and immediately backgrounds the app, the fragment manager probably refuses the commit with an illegal state error. The delay is the whole reason the state can be saved before the dismissal runs.

I don't want to drop the delay, because the animations depend on it. Dismissing on the spot and running the animation some other way would be a larger redesign. The smaller fix is dismissAllowingStateLoss() in the posted runnable. All we lose is the record of the dismissal in saved state. For a transient floating menu that is fine: a dialog that might come back after restore is not worth a crash. The comment beside the delay should say why the state-loss variant is used.

There is also the case where the screen ends within those 200 ms. The posted runnable captures the fragment, so the handler keeps the fragment alive and later calls dismiss on a fragment whose view is gone. onDestroyView already clears _binding. Calling handler.removeCallbacksAndMessages(null) there as well drops the pending dismissal together with the view. When the view is destroyed the dialog is going away anyway, so cancelling is enough. I should check that nothing else on this handler needs to outlive the view. Passing null removes every pending callback on it.

For the test I'll extend CreateContentMenuJobTest with a Robolectric case at a phone-sized qualifier. It signs in, builds MainActivity, opens the create menu, taps its close button, and then runs pause and stop. After that it idles the main looper for 300 ms, which covers the 200 ms delay, and asserts that the dialog is no longer showing. Next it restarts and resumes, closes the menu again, and runs pause, stop and destroy before idling again. That second half passes as long as nothing throws, and it covers the removed callback.

Opening the menu in the test needs care. On first start the main screen shows guidance over the create button, and that guidance is itself a dialog. The helper I write will tap the root of any showing dialog until none is left. Then it taps fabCreate on the screen and polls with waitFor until a showing dialog holds a FloatingActionMenuView. Finally it clicks that menu's own fabCreate to close it and returns the dialog so the test can assert on it.